The V3 daily-task screen still relies on the old cn.rensano.kbhx helper package for networking, JSON parsing, image loading, list adapters and screen metrics. Its bold text view also comes from a local view package. The rest of the app is moving to the shared common libraries and the Majiabao modules, and the sibling task and profile screens are being moved the same way. This screen should do the same so the old helpers can be retired. Its task buttons should also open the current profile-setup screen and the current moment editor, not the older screens.

The screen loads three task lists: day tasks, follow-up (Fl) tasks and new-user tasks. Each request goes through HttpRequester.getInstance().request with an ApiCallback. Each onSuccess dismisses the loading state, builds a JsonParser and a TypeToken for BaseBean<TaskCenterV3Bean>, and parses the response string. loadDayTasks starts loadFlTasks on both success and failure, and loadFlTasks is the end of that chain. The new-task branch loads level images through ImageLoader and reads the screen width from ActivityUtils.getScreenWidth, which it uses to place the progress label. The two child-click handlers take a QuickRecyclerAdapter.

Every one of those pieces comes from cn.rensano.kbhx. The sibling screens are being pointed at the shared stack: the V4 task screen, EditPersonDataPreActivity and a mine fragment. They use HttpClient with ResponseCallback from com.common.sns, Gson with its own TypeToken, Glide, BaseQuickAdapter from the chad adapter library, SystemUtils.getDisplayWidth, and MediumBoldTextView from com.common.sns.view. Leaving this one screen on the old package would keep that package alive, so I am swapping each dependency for its shared equivalent.

The swaps are one-for-one, which keeps behaviour stable. I keep the request and callback shape, the BaseBean<TaskCenterV3Bean> type, the cast of the payload to String, and the order of the chained loads. Gson.fromJson takes the same string and type arguments the old parser took. Glide.with(...).load(...).into(...) has the same call shape as before. The width used for the label offset now comes from SystemUtils.getDisplayWidth. I still need to check that it reports the same value getScreenWidth did, because the label position is computed from it.

I could wrap the new libraries behind the old class names, which would need fewer edits in this file. I am not doing that because the other screens already reference the shared classes directly. Keeping a shim would leave two ways to do the same thing.

Navigation changes as well. The "basic_v3" new task now opens EditPersonDataPreActivity instead of EditPersonDataActivity. EditPersonDataPreActivity has no import, so it probably lives in this file's package; that needs confirming. The "send_trend_v3" day task opens VestEditActivity from the Majiabao moment module instead of AddMomentActivity. The other branches stay as they are: "characters_v3" opens AddSayHiActivity, and "like_v3" posts "to_home_moment" and finishes the screen. Both handlers still act only on the tv_go child and only when the status is "0". They still call equals on getStatus(), so a null status still throws, and unlisted types still do nothing. The handler signatures must take BaseQuickAdapter, so wherever these handlers are registered also needs to use the BaseQuickAdapter listener types. Those registration sites still need a look. The adapters' own classes, other files and Gradle dependencies for Glide, Gson and the adapter library need checking too.

A test should pin down the following. A canned BaseBean<TaskCenterV3Bean> response still parses and fills all three lists. loadDayTasks still triggers loadFlTasks whether the request succeeds or fails. Tapping tv_go on a status "0" row of type "basic_v3" starts EditPersonDataPreActivity. Tapping one of type "send_trend_v3" starts VestEditActivity. Tapping "like_v3" posts "to_home_moment" and finishes the screen. The progress label offset should come out the same for a given display width.